Use cases hand their background tasks to the shared UseCaseExecutor under several different method names, such as execute, submit and startTask, even though it is one operation. Every use case, including the typology services fetch, should dispatch through one consistently named executor entry point.

Right now FetchTypologyServicesUseCase's fetch checks that typologies, groupType and callback are non-null. It then wraps them, along with dateFrom and dateTo, in a FetchTask and passes that to UseCaseExecutor.execute$default with false, mask 2 and null. Other use cases reach the same executor through submit$default or startTask$default. The dispatch is identical, but the names differ, which makes the executor's API hard to follow and grep. I am settling on startThread$default as the single entry point and switching this call to it.

The task object, the false argument and the mask 2 stay exactly as they are. Mask 2 tells the executor to use its own declared default for the boolean, so the behaviour should not shift. fetch returns nothing, so no return value is affected. The executor's declaration and every remaining caller still need a look, so no old name is left referenced. A test should pin down that fetch still runs a FetchTask carrying the given arguments and that the callback is invoked.